The channel SDK adapters read the same JSON keys twice into confusingly named locals. In the YouQu adapter, a variable called partyName actually holds the zone id, and the guild name goes through a duplicate partyName1. There are also needless string concatenations on values that are already strings, and vague parameter names. I want these cleaned up so the code reads plainly, with no change to what is sent to the SDKs.

In the YouQu payment handler, partyName is filled from the "zoneId" key and then, as far as I can tell, never used. It is a leftover that suggests a guild name where there is none. In the role-info handler, partyName1 is a second read of the "partyName" key, and it feeds setFamilyName. I plan to drop it and pass partyName instead, which the method presumably already reads from the same key. I still need to confirm that, or the file won't compile. setRoleId(roleId + "") gets plain roleId because roleId is already a String. ExecCmd's parameters become cmd and param to match what the switch does. The same naming cleanup applies across the KongMing, IQIYI and 9377 adapters.

The one subtle effect is that dropping a getString call also drops the JSONException it would throw when the key is missing. For "zoneId" in the payment path, zoneId is probably still read elsewhere in the method, so a missing key should still fail the same way. That needs a check. Renaming is the right approach here, not rewiring: the point is readability with identical output. A test should feed a sample role JSON and a sample pay JSON, then pin that the family name, role id and command dispatch values passed to the SDK are exactly what they were before.